On the recharge bill list screen, changing a filter or refreshing while an earlier page request is still in flight can corrupt the list. A late response from the old query can still land. It then appends stale records, advances the page counter, or flips the refresh and load-more state after the new query has started. Responses from superseded requests should be ignored, and the cleared list should visibly empty right away when a reset happens.

Right now `resetAndLoad` sets `pageNum` back to 1, clears `adapter.data`, disables load-more, sets `isRefresh`, and loads again. Any request still in flight from the previous filter or page is not cancelled, though. When it returns, its `onSuccess` increments `pageNum` and handles the records against the new state, probably appending old-filter rows or replacing the fresh list. Its `onFail` can finish the refresh as failed and re-enable load-more, which breaks the state of the new query. Also, clearing `adapter.data` without notifying leaves the RecyclerView showing the old rows until the next bind.

I'll add a monotonically increasing `requestSeq` to the activity and bump it in `resetAndLoad`. `loadRecords` captures the current value, and both `onSuccess` and `onFail` return early when the captured id no longer matches. I prefer this to disposing the old subscription because the call chain only binds to the lifecycle and keeps no handle. A counter is cheap and covers both callbacks. Load-more calls don't bump the counter, so sequential pages within one query still apply normally. After clearing the data I'll also call `notifyDataSetChanged` so the list empties right away.

One edge case: a stale response that returns early never calls `finishRefresh`. That is fine, because the newer request will settle the refresh layout. A test should start a load, trigger a reset, then deliver the old response and check that data, `pageNum`, and load-more state reflect only the new request. It should do the same for a stale failure.